EnrollTask calls helpers with unreadable names: `p.a.a.a.b.j` to release the reserved disk space and `V` on the enroll params to fulfil them. Nobody can tell what these do without digging. The calls should read as what they are, so the enroll step can be followed and maintained, with behaviour unchanged.

In `begin()`, EnrollTask first releases the reserve file from `ReserveTask.getReserveFile` through `p.a.a.a.b.j`. In the work block it calls `owner.getParams().V(activity, enroller)`, then `exit(state)`, or `exitWithError(e)` if an exception is thrown. Other files probably point the same `p.a.a.a.b` helpers at commons-io `FileUtils`. For example, `x` becomes `readLines` and `D` becomes `writeStringToFile`, so `j` here should be `deleteQuietly`. That fits the release step: a missing reserve file must not abort enrollment. I'll use the fully qualified `org.apache.commons.io.FileUtils`, matching how DeviceInfo is written, rather than adding an import.

`V` becomes `prepare` on the params type. The declaration and any other callers still need a look so they compile together. The comment naming `V` gets updated as well. Control flow stays the same: the step still exits with `state` on success and with the exception on failure. A test should check that the reserve file is gone after `begin()`, that `begin()` doesn't throw when the file is absent, and that an exception from `prepare` ends the step in error.